The presenter factories, CarLifeDealPresenterFactory among them, declare their disposable-container dependency with the unclear type name `h.a.t0.b_2`, imported from an unclear package. Anyone reading or wiring these factories can't tell what the third dependency is, and the name doesn't match the RxJava `CompositeDisposable` the presenters actually use to track subscriptions. The factories should declare that dependency as `io.reactivex.disposables.CompositeDisposable`, in the field, the constructor and each static helper. The dependency graph then reads plainly and type-checks against the real RxJava class. The same fix is needed across all the similar presenter factories.

CarLifeDealPresenterFactory holds three providers: DataManager, SchedulerProvider and a third typed `Provider<b_2>`, with `b_2` imported from `h.a.t0`. The constructor stores all three. `provideInstance` calls `get()` on each provider and passes the results to the CarLifeDealPresenter constructor, `create` wraps the providers in a new factory, and `newInstance` takes the three plain values directly. The parameter name `compositeDisposable` makes it clear what the third dependency is meant to be, but the declared type doesn't say so.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it everywhere `b_2` appears: the field, the constructor, `provideInstance`, `create` and `newInstance`. The factory body stays as it is. There is an alternative: keep `b_2` and make it extend or alias the RxJava type. I'd rather not, because that keeps the unclear name alive and adds an indirection. The presenter constructor probably already expects the RxJava type, so the direct swap is the cleaner choice. The `g.l.e_2` interface the factory implements is also unclearly named, but it is outside this task, so I'm leaving it alone.

The other factories need the same treatment: CardCouponPresenterFactory, ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory and probably more. Some import the type and some use it fully qualified, and I'll follow each file's existing style. Whatever binds the `CompositeDisposable` provider in the component or module has to hand out the RxJava type now, so those bindings still need a look. So does each presenter constructor, to confirm it takes `io.reactivex.disposables.CompositeDisposable`. If `h.a.t0.b_2` ends up with no users, it may be removable, but I'll check for other references first.

For tests, the main check is that the project compiles with the component graph resolving these providers. Beyond that, a small test can call `create` with stub providers, call `get()`, and confirm it returns a presenter built from exactly the `CompositeDisposable` instance that was supplied. A second test can call `newInstance` with a plain `CompositeDisposable` and check the same thing.